In the member-type editing screen, saving with a price that is not a number, such as Chinese text, crashes the app. Saving such input should do nothing: the screen should stay open and no dues record should be sent to the server.

The save handler in SetMemberTypeActivity removes the "¥" prefix from the price field and passes the rest to Float.valueOf, then multiplies by 100 to get fen. Input like "八千元" makes Float.valueOf throw a NumberFormatException. Nothing catches it, so the click handler crashes instead of rejecting the input. I'll wrap the parse in a try/catch and return early on NumberFormatException. That stops the handler before any Dues call is built, so neither the add nor the modify request goes out. Showing an error message to the user would be nicer, but the smallest fix that ends the crash is to not send anything.

The test in ButlerJobs4Test fills in a name, a summary and a non-numeric price, then clicks tv_save. It checks that the screen is not finishing and that the store holds no dues record with that name.